The entries UI test uses JUnit 5 (Jupiter) APIs: its test annotation, assertions and the `@TempDir` temporary home directory. This feature module's tests are meant to be written against JUnit 4, so the suite should be on JUnit 4 too. The tests should keep pointing `user.home` at a fresh temporary directory on each run and keep finding exported PDFs under its `Journal` folder.

Right now EntriesTest imports `org.junit.jupiter.api.Test` and the Jupiter `Assertions`, and gets its temporary home through a `@TempDir lateinit var home: File`. The `app` helper sets `user.home` to `home.path` before starting the journal with an in-memory SQLite database. The `pdf` helper then looks in `File(home, "Journal")` for the single file whose name starts with the given prefix. I want the class on JUnit 4. The assertion functions probably keep the same names and argument order, so the test bodies should not need edits beyond the imports. I still need to check that each call compiles against `org.junit.Assert`.

JUnit 4 has no `@TempDir`. The way to get a per-test directory there is a `TemporaryFolder` rule. In Kotlin the annotation must target the getter, `@get:Rule`, so the runner can see a public method it can call. Both uses of the directory then become `folder.root`: the `user.home` setting and the `Journal` lookup in `pdf`. I'm switching to the `org.junit.*` wildcard, which covers `Test` and `Rule` together. The `org.junit.Assert.*` wildcard brings in the assertions. The build probably has to supply JUnit 4 to this module's test configuration, and that needs a look. Because `TemporaryFolder` creates a new directory for each test, exported PDFs still cannot leak from one test into the next. That isolation is what the `single` lookup in `pdf` depends on.